Every call to AddRemoveSongApi.addremoveSong builds a fresh Volley request queue and stops it when the response or error comes back. Each new queue carries its own worker threads and cache, so toggling songs repeatedly wastes resources. It is also out of step with the rest of the networking layer, which is moving to the app's shared VolleySingleton. The song add/remove request should go through that shared queue, and its callbacks and retry behaviour should stay as they are.

Right now addremoveSong calls Volley.newRequestQueue(context) on each invocation. Both onResponse and onErrorResponse call requestQueue.stop(), then the request is added to that private queue. So every toggle spins up and tears down a queue. Several of the sibling API classes follow the same pattern, so the fix is the same everywhere. I could keep a static queue in the class, as AdDataApi and AddCardApi did, but that would just give each class its own separate cache. The app already has VolleySingleton in the helper package, so I'll submit with VolleySingleton.getInstance(context).addToRequestQueue(stringRequest) and drop the local queue.

Once the queue is shared, the stop() calls in both callbacks have to go. Stopping the singleton would halt every other in-flight request in the app. I'll remove the RequestQueue and Volley imports and update the comment. Everything else stays: the DefaultRetryPolicy(120000,2,1), the parsing of data.status, and the error mapping where NoConnectionError and TimeoutError get fixed text and the rest forward getMessage(), which may be null. A test should check two things. Issuing addremoveSong twice in a row should deliver both callbacks. After a callback fires, the shared queue should still accept and process further requests, which confirms nothing stops it.